Goods on a player's stall have no price that the client keeps track of, and "Chỉnh đơn giá" (change unit price) on a stall good does not let the seller set a new price. The seller should be able to pick a good already on the stall, enter a new unit price in the price form, and see the good carry that price afterwards. The price each good is listed at should also be known when the stall is opened. A seller who cannot reprice without taking goods down and putting them back up has no real way to run a stall.

Right now the stall test covers only putting a Potion up at 25 and taking it down again. It spins up a thread for the keys that open the price form, because that form waits inside the game loop that the last key runs. It then polls `InputDialog.current` until the form appears. On the game side, `bindItem` just sends an item request with 11109 and 0. It never asks the seller for a price, so "Chỉnh đơn giá" cannot change anything useful. The stall reply also reads each good with `Item2.read` only, so the unit price the server sends is never kept on the `Item2`.

The fix in `Game` is to read an int price after each good in the stall reply, and to make `bindItem` open the edit-price form with the good's current price. It takes the currency and price from the form, sends 11109 with the slot, currency and price, and sets `item.price` only once the command comes back non-null. I could have kept 11109 as a plain item request with the price squeezed into the single int argument, but that would lose the currency. A three-argument `args` helper keeps the packet as the command expects it. If the form is cancelled or the command fails, the price stays untouched.

In the test, the thread-and-poll sequence now happens twice, once for putting up and once for repricing. So I'm pulling it into a helper that clears `InputDialog.current` before starting, so a stale form from earlier can't be picked up. It returns both the thread and the form, so the caller can fill in the price and then join. Clearing first matters because after the first form closes, `current` may still point at it.

The test should pin several things. The empty price is refused and the form stays current. After putting the Potion up at 25, the good on button 41 carries a price of 25. Going up twice and choosing "Chỉnh đơn giá" (the "585" keys) with 30 moves the same `Item2` object to price 30. Finally, "55" still takes it down into bag slot 30. The test name and doc comment change to cover the repricing step, and the doc comment on the price helper now speaks of the price form rather than the sale form, since it serves both.